The monthly repeat pattern picker in recurrence settings no longer builds against the current shared code. The monthly section that hosts it now works with a different pattern type. The shared dropdown and theme APIs have also changed. The picker needs to line up with these again, so the recurrence screen compiles and choosing "by month day" or "by weekday" still updates the rule.

`MonthlyRepeatPatternSection` still takes and emits `MonthlyRepeatPattern`. Its caller, `MonthlySection`, now holds the pattern as `RecurrenceMode` and passes it straight through, so I retype `selectedPattern` and `onPatternSelected` to match. I don't add a mapping between the two types; that would leave two parallel enums describing the same choice. `MonthlyPatternType.pattern` probably also has to yield `RecurrenceMode` for the callback to type-check, and I still need to look at that.

The shared `DropDownButton` declares `onValueChange` as `(T?) -> Unit`, so my non-null lambda does not fit. A null selection carries no pattern, so I ignore it and only call `onPatternSelected` for a real `MonthlyPatternType`. I don't substitute a default, because that would silently switch the user's mode.

The preview calls `AppTheme(variant = ...)`, which probably has to become `themeVariant` to build, and its sample value moves to `RecurrenceMode.ByMonthDay`. A test should check that each dropdown entry emits its matching mode and that null emits nothing.